The line grid adapter stores the per-row column count in a field and accessors named as a "selected position". Every screen that sizes the line grid reads and writes it under that misleading name. The state should be named for what it actually holds, so callers read correctly and nobody mistakes it for row selection.

LineInfoAdapter2 keeps an int, selectedPosition, that starts at 0. Its own doc says getView never reads it. In this activity's onGlobalLayout listener, getSelectedPosition() == 0 serves as the "not yet measured" guard. The listener computes the columns as lineGrid.getWidth() / (lineWidth + lineSpacing), and when that is positive it passes the value to setSelectedPosition and removes itself. So the field is really a column count. The name is the only problem, so I am renaming the field and its accessors to columnCount, getColumnCount and setColumnCount. I am not adding a second field, because that would leave the old one as dead state. Behaviour must not change.

The 0 sentinel still matters. A pass where the grid width is 0 yields 0 columns, stores nothing and keeps the listener registered for a later pass. Act_Arrival_Station, Act_Search_Around_ToolBar and Act_Line_Station_UpDown use the same accessors, so each of them needs the same update, or the build breaks. A test should check that the count is stored only after a layout with positive width, and that the listener is removed then.